The profile screen for another user, OtherUserInfoActivity4, declares its view fields in long comma-separated runs. Several ImageView, TextView, LinearLayout, CircleImageView and ConstraintLayout fields share one declaration, some wrapped across lines. This makes the field block hard to scan and makes diffs noisy whenever one view is added or removed. The sliding-fragment version of the same profile has the same problem. I want each view field declared on its own line with the same names, types and order. The result should be purely a readability cleanup, with no change in behaviour.

Right now the activity's field block groups views by type into single declarations. There are eleven ImageViews in one run, starting with ivBack, ivMore and mVoiceSignature, and twenty-one TextViews in another, from tvNickname through score. Eight LinearLayouts share one declaration wrapped across two lines, four CircleImageViews share another, and mAndOtherLayout and mAndSelfLayout share a third. Toolbar, mRelationLayout, mTabLayout, ratingbarWrap and ratingBar already stand on their own. None of this is wrong in Java, but the multi-line runs mean adding, removing or renaming one view rewrites a wrapped line. Style checkers that flag multiple variable declarations per statement also complain about them.

The fix is mechanical. I split each compound declaration into one declaration per field and keep the type, the package-private visibility, the name and the relative order of every field. I'm not reordering by usage or grouping by screen section. Keeping the existing order makes the result easy to check against the current block, and it avoids mixing a cosmetic change with anything that could be read as meaningful. I'm also not renaming odd identifiers like tarenzhuyeJuba or rbID, or the llOtheruserifo spelling. Renaming would touch every use site, and that is a separate decision.

There are few edge cases, since none of these fields have initializers that a split could drop or duplicate. I only need to make sure every name from the old lists appears exactly once afterward. I also need each to keep its original type: mVoiceSignature stays an ImageView even though mVoiceSignatureLayout is a LinearLayout. Because the fields are probably bound in onCreate or a helper via findViewById, the names must stay exactly the same. OtherUserInfoFragmentSlide has the same pattern in its TextView, ImageView and LinearLayout declarations, so I apply the same split there for consistency. Whether other profile variants in the project have similar blocks still needs a look.

No behavioural test really applies. The useful checks are that the project still compiles and that the count and types of fields in each class match before and after. Opening another user's profile should still populate the nickname, ID, price, gift, voice and video areas. If a lint rule for one declaration per line exists, it should now pass for these two classes.